The boolean parameter on the text-to-bitmap rendering calls is named `wordWrap`, but when it is true the text is forced onto one line, capped in width and ellipsized. No wrapping happens. Anyone reading call sites or the signatures gets the opposite idea of what the flag does. The parameters should be named for their real behaviour so callers pass the right value.

In `drawTextToBitmap`, a true flag calls `textView.setLines(1)` and `setMaxWidth(512)`, and the comment says the result is one line ellipsized at the end. A false flag lets the view grow with `Integer.MAX_VALUE` width. So the flag means "single line", and the name `wordWrap` states roughly the reverse. `renderTextAsync` takes the same misnamed parameter and passes it to `RenderTask`. I'm renaming it to `singleLine` in both methods. I'm also renaming `str` to `text` in `drawTextToBitmap` so it matches `renderTextAsync`.

I'm not inverting the flag's meaning. That would mean checking and flipping every caller, which risks a silent behaviour change. A pure rename changes no logic, and the ellipsize/width comment already describes the true case. `RenderTask`'s constructor parameter and field probably carry the same wrong name and need a look. Callers that pass a named variable like `wordWrap` should be checked too. A test should pin down behaviour: true yields a one-line bitmap no wider than 512 px, false lets the width follow the text.